When a PDF cannot be opened, for example because the file is corrupt or not a real PDF, the region decoder leaks the open file descriptor. Recycling it afterwards then crashes instead of cleaning up quietly. A failed open should release its resources, and recycle should never throw.

In the init path of `PDFRegionDecoder`, the code opens a `ParcelFileDescriptor` read-only and then constructs a `PdfRenderer` from it. If that constructor throws, which it can for an unreadable or malformed file, nothing closes the descriptor, so it stays open. Also, `recycle()` calls `renderer.close()` and `descriptor.close()` unconditionally. These look like lateinit properties. If init fails before `renderer` or even `descriptor` is assigned, a later `recycle()` throws an uninitialized-property exception and hides the original failure.

I wrap only the renderer construction in `runCatching`, close the descriptor in `onFailure`, and rethrow with `getOrThrow`, so callers still see the real error. I prefer this to a try/finally around the whole init block because the descriptor has to stay open on success. In `recycle()` I guard each close with an `isInitialized` check. A test should feed in an invalid PDF, confirm that init throws the renderer's exception, and confirm that `recycle()` afterwards completes without throwing.